The OAuth2 service tests decide how many token refreshes happened by reading the app's curl-style request log. That ties the assertions to how and whether requests are logged. The tests should count the refresh requests the fake backend actually receives instead.

Today `refreshCalls()` pulls every `ShadowLog` entry under `NorbeNiaOAuth2Service.TAG`. It counts the messages that start with "> curl" and contain "/api/v1/auth/refreshAccess". So the refresh-count assertions only hold while the logging interceptor runs under Robolectric, keeps that tag, and keeps that exact prefix and path in its output. A change to the log format, a quieter log level, or a tag rename would make the counts wrong. The behaviour under test would not have changed at all. The log also shows what the app meant to send, not what arrived.

I'd rather ask the fake backend directly through `server.store().refreshCount()`. That counts refresh hits on the server side, which is the fact the tests care about, and it frees me to drop the `ShadowLog` import. I still need to check that the store exposes that count, that it counts only the refresh endpoint, and that each test starts with a fresh store so counts don't carry over between tests. The tests should pin down the exact number of refreshes, for example exactly one refresh when calls run concurrently.